The rounded-avatar helper in ImageLoader has a confusing public surface. It is called `load2`, and its image parameter and local variables carry a stray "2" suffix. Its last integer argument is named `radius`, but callers pass `Color.GRAY` or -1, and it is forwarded unchanged to RoundCornersTransformation next to the pixel-converted size and 2 dp values. The name misleads anyone reading or calling it. The helper should have a plain name and parameter names that match what callers actually pass. Its behaviour must stay exactly the same.

Right now `load2` takes an ImageView, a size in dp, a URL, a placeholder resource and an int named `radius`. It builds a Glide thumbnail request for the placeholder, overridden to the size in pixels and transformed with RoundCornersTransformation using the converted size, a converted 2 dp value and `radius`. It then loads the URL with a fresh instance of the same transformation and uses that thumbnail until the real image arrives. The existing comment already says the last argument is passed through unconverted. The callers in AttendeeView and MeetingsStateOkView pass `Color.GRAY`, and MeetingsForeplayActivity passes -1. So that value is a color, and -1 probably means white or "no border". It is not a radius. The actual corner geometry comes from the two converted dp arguments.

I'm renaming the method to `load` and the parameter to `color`. I'm also dropping the "2" suffix from `image2`, `transformations2`, `cornerTransformOptions2` and `thumbnail2`, and updating the comments to use the new names. I'm not changing the signature or the argument order, and I'm not merging the duplicated RoundCornersTransformation construction. Doing either would turn a rename into a behaviour change. The reassignment of `thumbnail` after `apply` stays as it is.

All three call sites have to switch from `load2` to `load`. I should search the project for any other `load2` references, and also check whether ImageLoader already has another `load` overload that would collide with these parameter types. There is nothing new to test. Existing screens should render the same rounded avatars with the gray or -1 value, and the build compiling with no leftover `load2` calls is the main check.